The route home tile handler calls the renderer's block-building method by its old name. That method is being renamed so the name says it loads route-customized data. Both the primary call and the empty-list fallback call need to use the new name, otherwise the project stops compiling.

In RouteHomeClickListener the click path assigns routeActivity.b2bRouteItems from routeActivity.b2bRouteRenderer.buildBlocks, passing the activity, b2bLayout and the other arguments. If that result is non-null and empty, it calls buildBlocks again to fall back to the default dashboard. The rendering method is probably being renamed to loadRouteCustomizedData on the renderer class, so both calls have to follow. The customer home listener makes the same switch on its blockHelper. I am only changing the name. The arguments, the null check and the size() == 0 fallback condition stay as they are, so a null result is still kept and only an empty list triggers the fallback.

I still need to search the project for any other caller of buildBlocks and update it, since the old name will no longer resolve. A test should check that the customized list is used when it is non-empty, that the fallback runs on an empty list, and that a null result is left unchanged.